On the validate-code check screen of registration, a countdown keeps running after the activity is closed. Also, when the server rejects a code, the error status is not captured, so the failure branch has no status to act on. It should be captured on failure.

The activity holds a timer in `mc`, probably the resend-code countdown. Nothing cancels it when the activity goes away. Its ticks can then fire against a destroyed activity and touch views that no longer exist, and they keep the activity alive until the countdown ends. I'll override `onDestroy`, cancel `mc` if it is non-null (it may never have been started), and then call `super.onDestroy()`. I'm doing it there rather than in `back()` because the activity can also be finished or killed without going through `back()`.

The second problem is in the check routine. `errorStatus=jsonbag.status` is set only in the success branch, where it is useless. The `!jsonbag.isOk` branch, which puts only the message into the bundle, never records the status. I'll move that assignment into the failure branch. The handler that reads `errorStatus` still needs a look, to confirm it expects a value only on failure. A test should finish the activity mid-countdown and confirm no tick runs afterwards. It should also submit a wrong code and confirm `errorStatus` equals the returned status.